The test suite repeats itself. The high score table is checked in two places: a screen-rules test for sorting across a restart, and a jobs test for the typed name across a restart. Menu navigation by pressing DOWN repeatedly and then FIRE is also copied from test to test. I want one home for each behaviour and plainer menu steps, so the tests stay easier to read and keep up.

Right now ScreenRulesTest has its own high score test. It ends two games at 130 and 200, types names with the '2' key, checks that the table is drawn from the last row up, restarts, opens the table through the menu, and compares again. JobsTest has a near copy that types a name after a 70-point game and also checks it survives a restart. The two overlap, and the class comment of ScreenRulesTest lists the high score table as one of its subjects. I'm merging the scenario into the jobs test, renamed so it covers typing, sorting and keeping the scores. That means ScreenRulesTest drops its high score test, and its comment should only name the time bonus, the name entry and the help text.

The help test also walks the menu with a loop of five DOWN presses and then FIRE. The same pattern shows up in JobsTest with seven and with one. I'm putting it in a Phone helper that moves down the given number of items and selects, and the help test will call it with 5. The expected help texts stay as they are. The sorted table with A at 200 above B at 130 needs to stay checked, both before and after the restart, in the merged jobs test. I should run the whole suite afterwards, since Phone's stop logic is changing in the same pass.